The shop list dialog no longer builds against the updated base dialog class. Its layout hook has a new name, and its own private view-setup helper now clashes with a base-class method. The dialog should build again and still open with its layout, its list setup and its early-dismiss check unchanged.

Right now XtcShopListDialog overrides getLayoutId to return fragment_xtc_shop_list. It also has a private setupViews that the startup code calls after the guard that dismisses and returns early. The other dialogs that extend BaseDialog now override getLayoutId2, so the base contract has probably moved to that name. ShareUserInfoDialog also overrides a base setupViews and calls super.setupViews(). In Kotlin, a private fun with the same signature as an inherited open member does not compile. So I point the layout override at getLayoutId2.

For the clash, I could turn the helper into an override of the base setupViews and call super. The base would then call it on its own schedule, though. That could set up rvShopList before the early dismiss check, or a second time. So I rename the helper to a private initViews and keep calling it explicitly after the guard, followed by loadShopList.

Other BaseDialog subclasses probably need the same review. A test should check three things: the dialog inflates the shop list layout, the dismiss path never touches the views, and the RecyclerView gets its layout manager and item decoration exactly once.